When the user picks scanned earbuds on the connect screen and the buds are briefly out of reach, for example still in the case or just out of range, the connection attempt does not recover once they come back. The screen should keep retrying for a short while. If the buds come into reach during that window, it should connect normally, show the success status and save the device.

The existing tests cover the happy path and the case where connecting ends with nothing connected, nothing stored and an empty "KEY_DEVICE_PROJECT". What is missing is the middle case: the first attempts fail because the earbuds are unreachable, and a later attempt could succeed. The connect flow behind JlConnectActivity probably treats the first failure as final, or its retries run in a way that never sees the buds become reachable again. I want the retry scheduled on the main looper, so a test can move time forward with the Robolectric looper shadow. Blocking or sleeping in a worker would make the timing untestable. The retries should reuse the normal connect path, so a late success writes the device row exactly as a first-try success does. A separate recovery path could drift from it.

For the test, I start from connectScanned() and make the fake earbuds unreachable. I then idle the main looper for 700 ms, make them reachable, and settle. The test pins down three things: tvConnectStatus shows dev_connect_success, the earbuds report connected, and the stored device for the EDR address has pid 12. That proves the late success goes through full setup and is not only a status-text change. The existing failure test must still pass, so the retries have to end after a bounded time. How long that window should be still needs deciding.